The follow-up list crashes or misbehaves when a follow-up entry comes back with no content list. A text entry with no content blows up instead of showing blank text. A picture entry ends up in the exception path, so it shows no sensible count, and tapping it still tries to open the image viewer. Voice entries whose stored local path is not under the recordings directory cannot be found or downloaded to the right place. Entries without content should render cleanly: empty text, a "(0)" picture count, no image and no viewer. Voice files should always resolve inside the recordings directory.

Right now the text and picture branches of the adapter's view binding assume `getContentList()` is non-null when they read entry 0. The text branch (type checked just before "3") calls `get(0).getFollowContent()` directly. The picture branch guards only the `pir_size` text. The very next `displayImage` call still dereferences entry 0, so a null list throws and falls into the surrounding catch. The count is left untouched, and with view recycling it can show a stale value. The click handler that resets `ViewPagerActivity.postion` and fills `sDrawables` also loops over the content list with no check.

I plan to handle null at each use site instead of restructuring the branches. The text gets an empty string when the list is null. The picture count gets an explicit "(0)" in an else branch, so recycled rows are overwritten. `displayImage` receives a null URI, which the image loader should probably treat as empty and fall back to its configured placeholder; I should still confirm that against `EmmApplication.options`. In the click handler, I return before touching `ViewPagerActivity` state so the viewer isn't opened with nothing in it. A non-null but empty list still reaches `get(0)` in these branches and needs its own look.

For voice, in the branch where the recording doesn't exist locally and must be downloaded, `VoiceLocalAddr` may not start with `pater + "/"`. I rebuild it as the directory plus the last 12 characters of `follow`. This assumes `follow` is at least 12 characters long. A shorter value would throw from `substring`, which I need to keep in mind. Tests should check several things: a text entry with a null list shows empty text, a picture entry shows "(0)" with no crash and clicks do nothing, and a voice path outside `pater` is rewritten into it before download while paths already inside are left alone.